ProgramFragment compares against bare numbers in three places: media types 1 and 2 in the item binding, download state 3 in the download handler, and player state 330 in the player-state handler. A reader can't tell what these mean without tracing other classes, and the values can silently drift from their sources. The comparisons should refer to the named values owned by the article, download-event and player-state code. This should match the other fragments being cleaned up the same way. Behaviour must not change.

Right now ProgramFragment's adapter switches on article.getMedia_type() with cases 1 and 2 to pick the audio or video icon and label. The DownloadEvent handler skips lyric events and returns unless getState() is 3. It then marks the first matching article in place without reloading. The player-state handler hides mTvBlock when mState equals 330 and shows it otherwise. None of these numbers says what it stands for. Only the icons and labels chosen in each case hint that 1 is audio and 2 is video.

I want each comparison to use the constant owned by the type that produces the value. That means Article.MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO, DownloadEvent.STATE_SUCCESS, and PlayerState.STATE_IDLE, which needs a new import of com.cytezo.qing.player.state.PlayerState. I am not adding local constants in the fragment. That would just give the same numbers another name, and ProgramCacheFragment, HotArticleFragment, BottomPlayerFragment and HomeDiscoverFragment are getting the same treatment against shared constants. Since switch cases need compile-time constants, the Article fields must be static final primitives. I should confirm that and also check that each constant really equals the old literal: 1, 2, 3 and 330. If any value differs, behaviour quietly changes. For example, idle could stop hiding the block, or the wrong download state could mark articles.

Nothing else in the fragment's logic should move. Other media-type values still fall through as before, and lyric events are still ignored. A test could pin down the mapping. Media type audio shows "音频" and video shows "视频". Only a success download event updates the list. mTvBlock is gone only in the idle player state.